Several public methods on Actor have names that don't match what they do. One called "input" applies the animation step, speed and gravity. One called "anim" moves a platform by its speed. One called "speed" returns the timing scale. One called "input pressed" checks whether the player is within range. These names mislead readers of the enemy, platform and player code. Rename them to describe their real behaviour, with no change in what they do.

The four misleading names on Actor are these. updateInput zeroes vy when onGround and falling, applies the animation step and speed, and then adds gravity. updateAnim just adds vx and vy to x and y. getSpeed returns Timing.scale(). inputPressed(range, eitherSide) tests whether World.player is within range pixels and, unless eitherSide is set, whether this actor faces the player. screenY also reads like a camera-relative coordinate, but it only returns y >> 8, so the caller in PlayerUnit subtracts Scene.cameraY itself. The existing Javadoc on updateInput, updateAnim and inputPressed already describes the real behaviour, so the names simply drifted. I'll rename them to stepMotion, moveBySpeed, timeScale, pixelY and playerWithin. Fixing only the comments would leave every call site still misleading.

This is a pure rename, so the bodies stay identical. What needs care is finding every caller. updateMotion calls stepMotion internally. Enemy uses stepMotion and playerWithin, StateActor's platform logic uses timeScale and moveBySpeed, and PlayerUnit uses pixelY. I still need to search for any other subclasses or callers. All these methods are final, so no overrides can hide a missed one, and the build will flag any stragglers. A test only needs to confirm that behaviour is unchanged: the same positions after a platform tick, and the same range result for the player check.